The special silo template page is out of step with the rest of the app. The base activity's lifecycle hooks and its loading-indicator calls now go by different names. The template's event list also now carries beauty event-and-product entries rather than plain events. Because of this, the page no longer fits the shared base activity or the current event list adapter. The page should still read the category id from the intent, load the template, and show its events and header image. The loading indicator should still appear and be dismissed. All of this should go through the current base-activity conventions and the current event list adapter.

Right now SpecialSiloTemplateActivity overrides handleIntent to read the "categoryId" extra and initData to add the header image as a list header before any adapter is set. It calls showLoading before the GET to ApiApp_SiloSpecialSiloTemplate and hideLoading in a delayed runnable posted for 30000 ms. On success it builds the old com.lanvevio.android.b.EventListAdapter from the activity, the context, and a List<Event>. That no longer matches its surroundings. SpecialSiloTemplate.getEventList now returns List<BeautyEventAndProduct>. Other activities such as MerchandiseReviewActivity have moved to initIntentParam and setViewStatus.

I'll rename the overrides to initIntentParam and setViewStatus and keep the super calls and bodies. setViewStatus has to keep the ordering the comment depends on: the header goes in before any adapter is set. Since the adapter is only set later, in the response callback, that still holds. The loading calls become initProgressDialog and close. I'm assuming those are the base activity's current show and dismiss methods, which I should confirm in BaseActivity. The 30000 ms delayed dismissal stays as it is.

For the list, I'll switch to the EventListAdapter in com.lanvevio.android.update.adapter. It seems to follow the pattern of the new ReviewAdapter: it is built from a context, gets its data through setData, and is then passed to setAdapter. I'd rather use that adapter than keep the old one and map BeautyEventAndProduct back into Event. That mapping would mean two parallel models and a second adapter for the same rows. I still need to check that the new adapter copes with a null event list, in case the template arrives without events. The old adapter's handling of a null list is unknown too.

Any other callers of the old adapter or of handleIntent and initData need checking separately. A useful test would start the activity with a categoryId against a stubbed server. It should assert that the list's adapter is the new EventListAdapter and that its count matches the template's event list. It should also check that the header view is still present.